Several helper methods on the shared application controller, the UI helper and the music item class carry a stray leading "K" in their names (KgetImageLoader, KstartMusicActivity, Kfrommlist and others). The call sites in this list activity should use plain, conventional names, so the API reads consistently.

This activity gets its image loader from KTApplicationController.getInstance().KgetImageLoader(). It opens the player through KTUIHelper.KsubstartMusicActivity. In getAllmusicDatas it converts each PMlist with KTMusicItem.Kfrommlist. The "K" prefix adds nothing to these names, and its purpose is unclear. The helpers are being renamed to getImageLoader, substartMusicActivity and frommlist. Because this is a pure rename, every caller has to switch at the same time or the build breaks. The same goes for getPreferences, getInsertADNum and startMusicActivity used elsewhere. I keep the call arguments and the loop logic exactly as they are, so behaviour does not change.

I am leaving the activity's own identifiers alone, such as subsendRedirect_dh and, in sibling classes, KimageLoader and KsendRedirect. This pass is limited to the shared helper methods. Other activities, fragments and adapters call the same helpers, and they need the identical update. A project-wide search for the old names should turn up nothing afterwards. No new behaviour needs testing. A clean compile, plus opening a list and playing an item, should confirm that nothing was missed.